Code that reads or writes session state calls Java-style getter and setter methods on SessionManager, such as getLanguage(), getAccessToken() and setAccessToken(). The aim is to use idiomatic Kotlin property access everywhere SessionManager is touched, so callers read and assign values directly, with behaviour unchanged.

This interceptor adds "lang" and "Authorization" headers with addHeader. The language comes from SessionManager.getLanguage(), and getAccessToken() builds "Bearer <token>" from SessionManager.getAccessToken(), falling back to an empty string when the token is null or empty. Because SessionManager's accessors are becoming Kotlin properties, these call sites must change to SessionManager.language and SessionManager.accessToken. That covers the debug log line too. The logic stays exactly as it is: addHeader still appends, and the isNullOrEmpty check is left alone.

The same rename has to reach every caller, or the build breaks. That includes the Glide header builders in BaseFragment and BaseRecyclerViewAdapter, AddTokenInterceptor in RetrofitHelper, the dept helpers, and the setters in LoginViewModel, which become assignments. Some unrelated getters become properties in the same pass, such as getLifecycleOwner in BaseFragment and the counts in the download view model. Their implementors and callers probably need a look as well. A test only needs to confirm the headers are unchanged: "Bearer <token>" when a token is stored, an empty value when it is not, and the current language in "lang".